Three event bugs in window and popup handling break anyone listening for these events. When a Core window is iconified, listeners get a deiconified event, so there is no way to tell minimising from restoring. A check box item in a popup reports the wrong state when clicked: checking it does not post the selected event. Calling setVisible(false) on a popup that has never been shown actually pops it up. Iconifying should post a WndIconifiedEvt. A click that checks a popup check box should post the selected event and not the deselected one. Hiding a never-shown popup should leave it hidden.

In CoreWnd, the windowIconified handler posts a WndDeiconifiedEvt, and its doc comment says the same thing, so the two window states look identical to the core. CorePopup.setVisible sends every call through show(_component, 0, 0) until _bShownOnce is set, whatever the argument, so setVisible(false) on a fresh popup shows it. In MenuCheckBoxParams, the item keeps its own _bSelected, and the action listener decides between selected and deselected by calling getState. A click toggles only Swing's displayed state and leaves _bSelected alone. So getState probably returns the stale stored value when the action fires, and a click that checks the item gets reported as deselected.

For the window, I want a real WndIconifiedEvt in core.event, built on WndEvt like its siblings. It gets posted from windowIconified, and the comment gets corrected too. Reusing the deiconified class with a flag would make existing listeners misfire. For the popup, the narrowest fix is to take the show path only when b is true and let false go straight to _popup.setVisible. That keeps the first-show positioning behaviour. For the check box, I could have the listener read isSelected instead of getState. But other code probably relies on the stored state, so I would rather override fireActionPerformed in the check box item and copy super.isSelected() into _bSelected before the listeners run. That way every reader agrees, and the listener comment gets reworded to match.

The test should pin down each case. Dispatching WINDOW_ICONIFIED to the frame on the EDT must produce an iconified event and no deiconified one. For the popup, I add a check box item under "/Check/" with an initial state of false. I register on that path for the base MenuItemEvt, which I expect to receive both subtypes. Clicking the item must then yield MenuItemSelectedEvt and no MenuItemDeselectedEvt.

Finally, a CorePopup constructed but never shown must report isShowing() false after setVisible(false) runs on the EDT. These checks sit inside the existing window and popup tests, so they reuse the probe, window and target already set up there.